The income line chart is drawn in the wrong place whenever the view is not at the top-left corner of its parent. The chart frame, axes and lines move down and right by the view's position in the parent, so parts of the chart end up cut off or outside the visible area. The chart should draw correctly no matter where the view is placed in its layout.

Right now updateBounds builds chartRect, topY, bottomY and rightX by adding getLeft() and getTop() to the padding and size values. The drawing code that lays out the axes also starts upY at getTop() plus getPaddingTop(). A view's canvas is already in the view's own coordinate space, with its origin at the view's top-left corner. Adding the parent offset on top of that shifts everything by the view's position. The bug only stays hidden when the view sits at 0,0 in its parent. This is a mismatch of coordinate spaces, not a sizing error.

The fix is to drop getLeft() and getTop() from each of these calculations. The padding terms stay, and so do the 10px insets, the text-height allowance in bottomY and the minus 1 on rightX. I will also update the doc comment, which currently says the offset is part of the coordinates. I could translate the canvas instead, but that would only hide the wrong numbers. Other code that reads topY, bottomY, rightX or chartRect, such as touch handling, probably needs a look to confirm it also expects view-local coordinates. A test should place the view at a nonzero offset and check that chartRect starts at the padding.